The activity that bridges Unity and the Wancms SDK uses bare numbers where Android has named constants. Toast durations appear as 0 and 1, the storage permission check compares against 0, and the permission request passes a literal request code. A comment has to explain that 0 means "granted". This makes the code hard to read and easy to break when edited. Please replace these magic numbers with the proper named values so the intent is obvious. Nothing should change at runtime: the same toasts, the same permission prompt and the same callbacks to Unity.

In `onCreate`, the activity checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and compares the result to 0. If the result is not 0, it calls `ActivityCompat.requestPermissions` with `PERMISSIONS_STORAGE` and the literal request code 1. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The toasts pass raw durations. The logout toast uses 1, and the login success and login failure toasts use 0. None of this is wrong, but every reader has to translate the numbers, and the comment exists only to make up for that.

The fix is to use the framework names. I compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I use `Toast.LENGTH_LONG` where 1 is passed and `Toast.LENGTH_SHORT` where 0 is passed. These have the same values, so the toasts keep their current lengths. Once the constant is named, the note about 0 is no longer needed. I keep only the part of the comment that still says something useful: only write access is checked, but both storage permissions are requested together. I could instead add local constants for the durations, but the platform ones already exist and are what Android developers expect to see.

For the request code, I want a named constant, `REQUEST_EXTERNAL_STORAGE`, in place of the literal 1. I need to check whether the class already defines it next to `PERMISSIONS_STORAGE`, and what its value is. If anything matches on the request code, such as an `onRequestPermissionsResult` override here or code in the Unity player base class, the constant must still equal 1. Otherwise the results would stop being routed where they were before. If the constant does not exist yet, I have to declare it as 1 in this class.

Since this is meant to change nothing in behavior, a test should confirm that. On a device where storage write permission is denied, the permission dialog should still appear, and any result handling keyed on the request code should behave as before. On a device where it is granted, no prompt should appear. The login success, login failure and logout toasts should keep their current short and long durations. The Unity messages sent to "Wancms" should be unchanged.